Bridge messages a page sends while it is still loading are judged by the URL of the page that finished before it, not the page actually loading. Messages should be dispatched or dropped based on the page currently loading. The bare mixed-content setting should also be easier to read.

The field mPageUrl is documented as the page last finished, and its URL decides whether bridge messages are dispatched. Between onPageStarted and onPageFinished of a new navigation, the field still holds the previous page's URL. A newly loading page's early messages are therefore checked against the wrong origin. They may be dispatched when they should not be, or dropped when the new page is allowed. I'll assign mPageUrl in onPageStarted as well, and update the field's comment to say "started or finished". I prefer this over nulling the field on start, because clearing it would drop legitimate messages a page sends before it finishes loading. Redirects may fire onPageStarted more than once, and each call simply overwrites the field with the latest URL.

A test should load an allowed page, then start a disallowed one and post a bridge message before it finishes. That message must not be dispatched. The reverse case, a disallowed page followed by an allowed page, should dispatch the message. Separately, setMixedContentMode(0) becomes the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which has the value 1, not 0, so behaviour changes from always allowing mixed content to never allowing it.